When the speed test host list is parsed, each server entry's attributes get copied into a second list after already being wrapped in a list. This is pointless work repeated for every server in the feed. The per-server attribute lists should be built directly, with no extra copying.

In GetSpeedTestHostsHandler, the parse loop handles each "server" start tag. It stores the url in keys and puts the seven attributes (lat, lon, name, country, cc, sponsor, host) into values. Those attributes go through Arrays.asList and are then wrapped in a new ArrayList. The copy adds an allocation and a full array copy per server, and it is only needed if something later grows or shrinks these lists. I want to store the Arrays.asList result directly and drop the ArrayList import, which then has no other use in the file.

The edge case is mutability. Arrays.asList returns a fixed-size list: set works, but add or remove throw. I still need to check every consumer of the values map, probably code that reads lat, lon and host by index, to confirm nothing changes a list's size. The declared type of values also needs to accept a List rather than an ArrayList. A test should parse a small sample feed and check that each entry holds the seven attributes in the same order as before.